The BLE characteristic type in the xtremeprog BLE SDK package is named `k_2`, which says nothing about what it is. Device screens and their broadcast receivers store and loop over these objects everywhere. Code that reads as GATT characteristic handling should be easier to follow and maintain, and nothing about behaviour should change.

MyDeviceVersion1Activity imports `com.xtremeprog.sdk.ble.k_2` and declares `firmwareTimeSyncCharacteristic` with that type. The sibling activities, Version2 and Version3Old, hold several more of these fields: the receive, send, bind-phone and OAD characteristics. The V1 and V2 broadcast receivers walk `l_2` service lists and read `m_2.b` request enums. The names are unclear. I am giving the SDK types descriptive names (`BleGattCharacteristic`, `BleGattService`, `BleRequest` with `RequestType` and `FailReason`) rather than adding wrapper classes or aliases. Wrappers would change what `mBle.getServices` hands back and add another layer.

In this file the only work is the import and the one field type. The field name, visibility and `firmwareVersion` stay the same. The SDK classes themselves and every other referrer still have to be renamed to match. That includes the serialized `REQUEST` extra, which is cast back to the enum type. The check is that the build compiles with no leftover `k_2`, `l_2` or `m_2` references. A connect or discover timeout should still trigger a retry.